When paging through the message list, the footer keeps offering to load more even after the server returns an empty page. Scrolling then triggers pointless extra requests. When a page comes back empty, the footer should show that there is nothing more to load.

In the what == 1 branch, MessageListAty bumps p and appends the parsed MessageInfo items to list. It then always calls loadMoreListViewContainer.loadMoreFinish(false, true), so hasMore stays true whatever the server returned. The comment above that call claims an empty page ends the paging, but nothing in the code makes that happen. My fix is to parse the page into a local list once, append it, and pass more.size() > 0 as the hasMore argument. That ties the footer state to what actually came back. OrderFgt gets the same treatment for OrderItem. I am keeping the empty flag false, since the list as a whole is not empty.

An edge case: an empty page still advances p. After a pull-to-refresh, the refresh path probably resets p and re-arms the footer, but I should confirm that for this screen. A test should check two things. A non-empty second page keeps hasMore true. An empty page calls loadMoreFinish(false, false) and leaves list unchanged.